MSDService misbehaves when something goes wrong. If the UDP port cannot be bound, the constructor only logs and reports error 101, then hands back an object that is not usable. Callers have no way to tell that construction failed.

Worse, if a listener throws while a packet is being acknowledged or timed out, the service stays locked, and every later sendMSUDP call hangs for good. Packet ids can also be handed out twice under concurrent sends.

Construction failures should reach the caller. One faulty listener must never freeze sending.

Today the constructor catches the SocketException from creating MSDNetUdp, prints it, calls notify_err(101, "init udp fail", null), and then still calls startService(). The caller gets a service whose m_udp was never assigned, so the failure only surfaces later and in an unrelated place. I want the constructor to keep reporting the error to listeners as it does now, then rethrow, so it declares `throws SocketException`. That is the least surprising fix. A flag that callers must check, or silently retrying on another port, would hide the problem again. Every caller of the constructor now has to handle the exception. The test helper `service(int)` needs the throws clause, and other call sites across the project still need a look.

The hang comes from lock handling. In the udpDelegate's recvfrom, write.lock() is taken and write.unlock() is only reached if nothing in between throws. notify_send_reback, notify_recvfrom and m_udp.sendTo all run under that lock, and the first two call user code. The resend thread is the same: it takes read.lock(), may call notify_err(100, "timeout packet remove", dp), and only unlocks at the end of the loop body. If a listener's err throws, the read lock is never released. Any later sendMSUDP then blocks forever on write.lock(). I'll wrap both bodies in try/finally so the unlock always runs. I keep the logic inside unchanged apart from indentation. Moving the listener calls outside the lock would be cleaner in theory, but it would change the ordering guarantees callers may depend on, and try/finally is enough to stop the hang.

In sendMSUDP, write.unlock() runs before `_msudp_id++`. The packet is built from the current id under the lock, but the increment happens after the lock is released. Two senders can therefore read the same id before either one increments it, and the acks would then match the wrong packet. I move the increment before the unlock so that reading and bumping the id happen together.

isThreadRuning is written by whichever thread starts or stops the service and read in the resend loop's `while (true == isThreadRuning)`. Without volatile, the loop may never see a stop. Making it volatile is the smallest correct fix, because it is a plain flag with no compound updates.

There are edge cases to think about. After a listener throws inside the resend loop, the exception still leaves the loop. Whether the thread then dies or is restarted depends on code around run() that I should check. The fix only guarantees the lock is released, not that resending continues. Listeners registered earlier are still notified before the faulty one, because notify_err walks the listener list in order. The ack path also resets initPacketTime for the remaining packets, and that behaviour stays as it is.

The test should pin down both behaviours. First, bind a DatagramSocket to an ephemeral port and assert that constructing MSDService on that port throws SocketException. Second, build a working service, add a second listener whose err throws, and send to a port nobody answers. Then wait for the "err 100 <id>" event from the first listener. After that, call sendMSUDP from a separate thread, join with a timeout, and assert the thread is no longer alive. That shows the read lock was released despite the listener fault.